Several database helpers open the default Realm and never close it, so instances pile up on every call. Updating a guarantee item offline also loses its changes: the fields are set on an object that is not backed by the database, so nothing is saved, and values such as the claim owner disappear. Deleting an offline uploaded file fails for the same reason. The area filter also checks the area id rather than the area name it filters on. Each helper should release the Realm it opens, updates and deletes should reach the database, and filtering by area should depend on the area name.

Most helpers here call Realm.getDefaultInstance() and then return without closing it: the delete helper, copyFromRealm, copyFromRealmList, the list query that copies its results, and getDynamicRealmObject. Each call leaves a reference open. I want every one to close the instance it opened once the work is done. Because Realm counts instances per thread, closing the inner one in copyFromRealmList while the calling query still holds its own is fine, and the outer method then closes its own. The rule is to take the copy first and close afterwards, so nothing managed is returned. Every return value I can see is a copy. The delete helper's ret still needs a look to make sure it is not a managed object.

The real data bug is in the update method. Inside executeTransaction it fetches the item through getDynamicRealmObject. The comment there claims that this shares the open write transaction, but getDynamicRealmObject already returns mRealm.copyFromRealm(realmObj). That is an unmanaged copy, so every setter that follows writes to a detached object and the transaction commits nothing. Closing the Realm inside getDynamicRealmObject makes this plainly wrong. The fix is to query through the transaction's own mRealm with where(className).equalTo("id", ...).findFirst(), so the object is managed and the setters persist. deleteUploadFileOffline has the same flaw. It looks up the Attachment through getDynamicRealmObject, gets a copy, and deleting an unmanaged object from the Realm probably throws. It should query mRealm directly so the transaction can delete the managed object. I prefer direct queries to adding a "managed" variant of getDynamicRealmObject, because the transaction already hands me the right Realm.

The area filter tests getAreaId() != null but then filters on getArea(). When the id is null and a name is given, the filter is skipped. When the id is set and the name is null, equalTo gets a null name. The guard should test getArea() itself, matching the empty-string check next to it.

One thing to watch is that the update method overwrites every field from actionData, nulls included. With writes now actually landing, a null in actionData will clear stored data. I'll leave that behaviour as it is. Tests should pin down that an offline claim with a claim owner keeps the value "8" through sync and a later dashboard refresh, read back through getDynamicRealmObject. They should also check that list queries such as getAllByShipId still return usable copies after their Realm is closed.